The account UI tests for registration, password reset and password change can only check that the screens finish. They cannot confirm the outcome on the server, which is that the account logs in with the new password. The test helper needs a way to ask the fake API whether an account and password are accepted, so these flows are proven end to end.

Today the Ui test helper has a private post that sends JSON to the fake API through a fresh OkHttpClient. It throws an IllegalStateException when the body lacks "A000", so callers only ever learn success or failure by exception. A login check needs a plain boolean answer, because a refused password is an expected result in a test, not an error. Copying the OkHttp request code would duplicate the try-with-resources and the IOException wrapping.

So I'll pull the request into a private call that returns the response body. post keeps its throwing behaviour on top of call. The new public canLogIn posts account and password to /user/v2/login and reports whether the body contains "A000". The JSON is built by string concatenation, so a quote in a password would break it. The test passwords are simple, so that is acceptable. The register, reset and change-password tests should each assert that the new password logs in.